Callers throughout the viewer import the window and icon helpers from a class named GuiUtilities_2. That suffix is unclear and makes the helpers harder to find. The helpers should be reached through the plain GuiUtilities name everywhere, with no change in behaviour.

Right now ActionIconUpdater imports GuiUtilities.Util.GuiUtilities_2. In updateComponent it scales the descriptor's index through the ScaleFactor, then calls resizeActionIcon on the action's SMALL_ICON. Many other classes use the same class for centerWindowOnParent, centerWindowOnMouseScreen, scaleIcon, fitToScreen, copyToClipboard, deiconify, setRelativeSize and getScreenConfiguration. The work is a rename. Every import and every static call moves to GuiUtilities in the same package, with arguments and call order unchanged. I am choosing a full rename over a forwarding alias because two names for one helper class would only add to the confusion.

Beyond this file, the helper class itself has to be renamed, and every caller has to be updated together so the build does not break. I still need to search for reflective or string-based references to GuiUtilities_2. I also need to check that nothing clashes with the GuiUtilities package prefix. A compile of the whole project is the main check. A small test could also confirm that resizeActionIcon still resizes the icon to the scaled size.